FilterAdapter, the adapter for the filter list, does not compile, and it holds up the rest of the build work. Its view holder's constructor runs the itemView null check before calling the superclass constructor, which Java does not allow. The adapter also names a filter type nested in BelreNiaListActivity that does not match the type the activity uses for its filter entries. The adapter should compile against the activity's real filter type. Labels, selection and the selection callback should behave as they do now.

Two problems stop the adapter from compiling. First, the FilterViewHolder constructor calls Intrinsics.checkNotNullParameter on itemView before super(itemView). Java requires the explicit superclass constructor call to come first, so that constructor is rejected. Second, the field holding the filters, the onFilterSelected callback type, the adapter constructor's parameters, and the local item in onBindViewHolder all use BelreNiaListActivity.FilterOption. The activity's filter entries probably use the nested type FilterType. The other files touched alongside this one suggest the same kind of work: raw Function1 implementations gaining bridge invoke methods, added casts, corrected import paths. All of it aims at source that compiles.

For the constructor, I move the null check to just after super(itemView). Dropping it would lose the Kotlin-style parameter check the rest of the class keeps. With the new order, a null itemView reaches the superclass first. RecyclerView.ViewHolder probably rejects a null view itself, so the failure type may differ but the call still fails. For the type, I switch every FilterOption reference to BelreNiaListActivity.FilterType rather than adding a FilterOption name on the activity side. That keeps a single type for filters, and the activity presumably already builds its list and callback around FilterType. I still need to confirm that FilterType exposes getLabel(), since onBindViewHolder sets the text from item.getLabel(). I also need to check that every caller constructing FilterAdapter passes a List of FilterType and a matching Function1.

The selected index still starts at 0 and stores a position, not a filter, so that behaviour is unchanged. A test should check three things. The adapter builds with a FilterType list. Binding a position shows that item's label. A click hands the item at that position to onFilterSelected, with the first filter marked selected before any click.